BounceAnalyzer no longer builds against the reworked builders for ResponseMatcherDecision and ResponseMatchRequest. It needs to construct decisions and sanitize requests through the current builder APIs, so bounce analysis compiles again and keeps producing the same decisions.

Today BounceAnalyzer builds its ResponseMatcherDecision with withParserResponses, withResponseType and withBlacklistType. In sanitizeResponse it declares the request builder as ResponseMatchRequest.Builder. The builders now use set-style methods, and the request builder's type is named ResponseMatchRequestBuilder, so both places must follow. The decision's response type is now BounceTypes.BounceCategory.ResponseType. I still need to check that primaryResponse's getBounceType returns that type and not the old EmailDelivery one.

ResponseMatcherDecision keeps the collection reference it is given. So I pass a fresh ArrayList copy of parserResponses to the builder. That way the decision does not share the local list, and later changes to that list cannot leak into it. The mergeFrom call in sanitizeResponse stays as it is. A test should check that the built decision carries the expected parser responses, response type and blacklist type. It should also check that sanitizeResponse still merges the original message.